TimeoutProvider is wired to supply a MainHandler to the TimedCache it builds, with a fixed 10000 ms timeout. That ties the cache to one concrete handler type. The provider should accept the more general AsyncProvider dependency, so the timed cache can be built from whatever async source the graph binds.

Right now TimeoutProvider holds a Provider3<MainHandler> and, in get(), pulls a MainHandler plus an AppServices.Cache listener. It passes both to new TimedCache<>(…, 10000L, listener) and then runs the result through AppServices.logger.checkNotNull. The binding names a concrete MainHandler, so anything wanting a different async source has to go through that type. I want the field, the constructor parameter and the local in get() all to use AsyncProvider. I'll keep the local name mainHandler to keep the edit small, even though it now reads slightly off. The timeout value, the listener and the null check stay as they are.

This only compiles if TimedCache's constructor takes an AsyncProvider, or a supertype of it, as its first argument. That still needs a look. Every caller that constructs TimeoutProvider with a Provider3<MainHandler> also has to change, even if MainHandler is itself an AsyncProvider. Provider3 is invariant, so a Provider3<MainHandler> will not be accepted where Provider3<AsyncProvider> is expected. A test should build TimeoutProvider from a stub AsyncProvider and check that get() returns a non-null TimedCache.